On Android 7 and later, taking a photo to attach to a help-center feedback message does not work, because the camera is handed a plain file location for its output, which the system no longer lets an app pass to another app. Users should be able to pick the camera option, take a photo and see it attached, just as picking an existing image already works. The help-center module test should cover the camera path end to end so this does not break again.

Today the camera intent built in Utils.capturePicture puts a Uri.fromFile location into MediaStore.EXTRA_OUTPUT. From Android N that kind of location may not leave the app, so the camera launch fails. The image picker activity builds its camera intent the same way, so it needs the same treatment. I keep the file location below N. From N on, the camera gets a content location from FileProvider.getUriForFile under the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The provider declaration and its path configuration need a look, so that the capture file really sits under a path the provider serves.

The module test already attaches and deletes a picked image. I extend it: click the select-image control, tap "相机", and take the next started intent from TestBackend. Then I assert that the output location has the "content" scheme, which is the point of the fix. To stand in for the camera, I write a small file into external storage under the location's last path segment. This probably matches where the capture file lives, but the provider paths should confirm it. Delivering RESULT_OK to the detail activity should then leave exactly one attached child.

One trap: FileProvider keeps its resolved path strategies in a static cache, sCache. On a phone each test runs in a fresh process. In the test run the cache outlives a test and holds an earlier test's storage folders. So I reset it through ReflectionHelpers before the capture, or the location would point at a stale folder.